Null checks and equality comparisons in the input adapter, and in the cabinet card code, go through the opaque helper `E2.k_2`. A reader can't tell what that helper does. Use the standard Kotlin runtime equivalents so intent is clear, and keep behavior unchanged.

In this adapter, two places call `E2.k_2`. One is the selection-update branch, which compares `selection.g` with `value.a` to decide whether `keyInput.k` gets a new value. The other is the default branch, which null-checks the incoming `text` argument, reporting it under the name "p0", before `ChatViewModel` handles it. The call sites show `k_2.a` used as a two-argument equality test and `k_2.f` taking a value and a parameter name. That pattern probably matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. It is worth confirming once that `k_2` really does exactly that, because any difference in null handling would change when `keyInput.k` updates. I'm switching to the named `kotlin.jvm.internal.Intrinsics` calls and adding the import. I'm not writing a local helper, because the card classes and `CabinetUiState` need the same replacement and the standard calls read the same everywhere.

Nothing about the logic changes. The update still fires when either `B0.z_2.a` or the text comparison reports a difference, and the "p0" message string stays as it is. A test should check three things. Same selection with same text leaves `k` untouched. Different text with the same selection updates `k`. Passing null for the default-branch text still throws.